The static fields on GameController have names that do not match what they hold, and that makes the menu code and its tests hard to read. The current language pack id sits in a field called `stageId`, the loaded text pack in `stageTiles`, and the music-on flag in `dialogShown`. So the language-cycling code looks as if it changes stages, and the sound toggle looks as if it opens dialogs. The fields and the related methods should be renamed to say what they mean. The menu tests should then read in those terms, with no change in behaviour.

The menu tests lean on GameController's public statics. They check the selected language by comparing `GameController.stageId` against ids such as 1095, 1096 and 1098. They check that the language switch swapped the text pack by comparing `GameController.stageTiles` with `scene().texts`. They wait for the music toggle by polling `GameController.dialogShown`. The values are right but the names are wrong. MenuScreen's case 1 handler switches on `stageId`, calls `setStage(1096)` and so on, and then copies `stageTiles` into `this.texts`. Its case 5 handler turns sound on with `showDialog(5)` followed by `dismissDialog()`, and turns it off with `cancelDialog()`. Anyone reading this would think stages and dialogs are involved, when it is language packs and music.

The cause is plain naming. I am renaming the whole GameController field set together. The fields that matter to the tests become `languageId`, `texts` and `musicOn`. Among the others, `dialogDismissed` becomes `musicDismissed`, `dialogId` becomes `musicId`, `tileSetId` becomes `fontId`, `tileManager` becomes `font`, `clock` becomes `random` and `world` becomes `saveData`. The methods become `setLanguage`, `loadMusic`, `playMusic` and `disableMusic`. Some names are already taken by fields that hold something else. The `random` and `saveData` slots currently hold a LaneGrid and a UnitOrders, so those fields move to `laneGrid` and `unitOrders` first to free the names.

I could have added descriptive aliases or accessor methods and left the old fields in place. That would leave two names for one piece of state. The tests assert identity with `assertSame`, and keeping two sources of truth in sync is error-prone. A straight rename is cleaner and keeps the behaviour exactly as it is. The unused `Displayable` import can go at the same time.

Beyond this test file, every reader and writer has to follow the rename. That includes MenuScreen's sound icon placement and language icon switch. It includes MenuScreen2's language switch, with its hex cases such as 0x448, its direct assignments of `languageId` for selections 2 through 6, and its music toggles for selections 9 and 10. Other classes that touch these statics probably need the same treatment, and I still need to sweep the project for every remaining reference. Because the renames swap some names between fields, a missed reference may still compile but point at the wrong object. That is the main edge case I have to check carefully.

The tests should pin down behaviour that does not move. The first-run path still settles on language 1095 and shows a LevelSelectScreen with 5 items. Choosing a pack from the language menu gives id 1098 and a fresh texts object, and that object is the one the scene uses. Answering yes at the sound prompt turns `musicOn` on, and answering no leaves it off. In the main menu, language cycling goes through the ids with the expected overlay frames. The music toggle flips `musicOn` and overlay frame 5 between 0 and 1.

In the test file the work is mechanical. The helper `toSoundPrompt` captures `GameController.texts`. The `languageId` assertions and the `musicOn` wait predicates replace the old names. The timing checks and frame numbers stay untouched, so a green run means the rename preserved the behaviour.